The batch album's type picker has no way to learn from the server which task types a batch of pictures can run. It needs to fetch that list, so the choices match what the backend actually supports instead of being fixed in the app.

AppApiService already declares v2/createBatchTask, which returns BatchCreatedRsp, but it has no call that lists the batch task types. The picker therefore has nothing to fill itself from. I am adding a Retrofit method for v2/getBatchTypes in the same style as its neighbours. It is a @POST that takes a JSON RequestBody and returns BaseResponse wrapping a new BatchTypeListResponse from the batch photo package. This keeps it on the shared innerCall path and the shared envelope handling.

The request carries no parameters of its own. AppNetworkManager therefore builds a plain BaseRequestParams body rather than taking one from the caller. A BatchViewModel exposes the result and a loading flag, clearing loading in onTerminal. On failure the types simply stay unset, and the page probably needs to handle that empty state. A test should check that the call posts to v2/getBatchTypes and parses into BatchTypeListResponse.